The brush-lock tests overlap, and the suite pays for it. One test buys premium up front, opens a page and checks that the smudge type button, "Smudge 1" in the basic row and the "Smudges" set all show. A second test buys premium while the picker is open and checks the basic row and the sets list again. Each one opens a full drawing page. I want this coverage folded into fewer tests without losing any check. In particular, the smudge type button still needs to be asserted visible for a paid user, so the suite runs leaner with the same guarantees.

Today `aPaidUserSeesTheSmudgesInThePicker` works like this. It idles the looper, calls `RewardedAdController.scheduleCooldown()` and `DrawingPageAdsTest.buyPremium()`, opens a "Paid" page, and opens the brush picker. It then asserts three things: `smudgeButton` is visible, `brushes.get(1)` of the basic adapter is "Smudge 1", and a "Smudges" row appears under the sets tab. Finally it resets `PremiumPurchasesKt.getPremiumState()` to false. The next test, `premiumBoughtWhileThePickerIsOpenBringsTheSmudgesIntoItsLists`, already asserts "Smudge 1" and the "Smudges" row after a purchase made with the picker open. So the only check unique to the first test is the smudge button's visibility.

I'll delete the first test and extend the second. After its existing asserts, it will dismiss the sheet and close the page. Then, with premium still held, it opens a fresh "Paid" page, opens the picker, and asserts `smudgeButton` is `View.VISIBLE`. Only after that does it dismiss, close, and clear `has_premium_access_jun_2026` as it does now. I check the button on the next page opened rather than on the sheet that is already open, because the type button probably isn't refreshed live when premium arrives. Asserting it on the open sheet could fail for reasons that have nothing to do with the lock.

I need to reassign `controller` and `sheet` rather than declare new variables, so the final cleanup acts on the second page. The cleanup after the final assertion has to stay intact so later tests don't inherit premium. The same consolidation is happening in neighbouring test classes: the dimmed-tool alpha check moves into the locked-tool prompt test, and the in-progress stroke check merges into the undo stroke test. Those move in step with this change.